On the storage plant list screen, clearing the list does not refresh what is on screen. When a first-page load fails, or a refresh replaces page one, rows that were already removed can still appear. The list should always show exactly the current data.

Right now, when a first-page load fails, the error path clears mPlantListData, calls updateEmptyView(true), and shows the failure toast. The adapter is never told that its backing list shrank. In the success path, when pagNo == 1, the list is also cleared before the new records are added, and again the adapter gets no notice at that moment. So after a failure, the RecyclerView probably keeps drawing stale rows over or beside the empty view. In the refresh case, the adapter's idea of the item count is briefly wrong, which risks inconsistency errors if a layout happens before the next notify.

The fix is to call mPlantListAdapter.notifyDataSetChanged() right after each clear(). I prefer a coarse full notify over notifyItemRangeRemoved, because the old size is not tracked and the list is being reset anyway. Later code in the success path probably notifies again after the append, which is harmless. A test should pin down two things: after a first-page failure the adapter's item count is zero and the empty view is visible, and after a page-one reload the adapter contains only the new records.